The image selector module depends on in-house helper classes, such as a type-capture class for JSON deserialization and an opaque sectioned-adapter base with single-letter methods. Those helpers need to go, and the code should use the standard Gson and sectioned RecyclerView libraries instead. Parsing the selected images from a result Intent must keep working, and the Java callers must still compile.

Right now parseSelectedImages reads the selected-data extra from the Intent and passes it to JsonSerializer.fromJson. The generic list type comes from an anonymous TypeCapture subclass through its type field. I am replacing that with Gson's TypeToken, where the same anonymous-subclass pattern gives the type through getType(), so the call reads the same apart from the accessor. It is probably worth checking that JsonSerializer.fromJson accepts a java.lang.reflect.Type, which should be true if it wraps Gson. The cast to List<SelectedImageData> is unchanged, and so is the loop that builds FolderItemHolder entries. I am also adding a public static TAG equal to EXTRA_SELECTED_DATA.

In the other files, ImageListAdapter moves to the library Section class with its named overrides. SelectOptions gains @JvmOverloads and @JvmField so that Java code like this activity can build it and read title directly. FolderItemHolder gains image, uri and rotation fields. A test should round-trip a list of SelectedImageData through the Intent extra and confirm that the size and order of the parsed FolderItemHolder list match the input.